The player-ranking articles list no longer fits the updated Eidos API and the now-generic UI state type, so it has to be brought back in line. The list should still load articles tagged with the current competition in the user's language, showing each one's title and image. Every card should open in the competition the screen was loaded for, not in whatever tournament the article itself names. Opening an article should stay inside the competition the user is browsing.

Right now `ArticlesViewModel` calls `loadArticlesByTagInLanguage` on the repository's remote data source, passing the competition id as the tag and the current language. It maps each result to a `VerticalMediaCardModel`. The title comes from the `displayTitle` property and the image from `getSquareImageUrl`. The card's competition id is the article's tournament competition id, falling back to the screen's id only when that is null. The state is a `MutableStateFlow<UIState>`. That raw type probably no longer compiles now that `UIState` takes a type parameter, so I declare it as `UIState<*>`.

For fetching, I switch to the `loadPlayerRankingArticles` extension on the remote data source, keeping the same two arguments. The content model now exposes its title through `getDisplayTitle()` and its image through `getImageUrl(environment)`, so I use those. I keep the `htmlToTrimmedText()` step and the empty-string fallback for a missing image. For the card params, I drop the tournament lookup and always pass the `competitionId` the screen was given. Every card then opens in the competition the user is in, and the code no longer reaches into `attributes.tournament`. I also replace the two-sentence comment about the fallback with one that matches.

The rest of the flow stays as it is. The `?.map`, `toList()` and `isNotEmpty()` checks are unchanged, so a null result and an empty list both still end in Error, as the doc comment says. Nothing resets the state to Loading on a reload. A test should check three things: a card's competition id equals the passed id even when the article carries a different tournament id; a null image URL becomes an empty string; and both null and empty results emit Error.